The main screen is supposed to use a thumbnail of the copied clip as its window background, and the bundled main image when no thumbnail can be made. Today the activity reads the clip from a fixed storage path, so it finds nothing when external storage is mounted elsewhere. When no thumbnail comes back, it still installs an empty bitmap background instead of the main image. The existing test only checks that the background is some bitmap drawable, so it cannot tell the two cases apart. Both outcomes need a test.

MainActivity builds the thumbnail with ThumbnailUtils.createVideoThumbnail from the hard-coded "/storage/emulated/0/deep.mp4", not from outputFile. It wraps the result in a BitmapDrawable and then tests that wrapper for null, which is never null, so the fallback to R.drawable.main never runs. I am pointing the lookup at outputFile.getPath() and testing bMap itself. windowGetsThumbnailBackground only asserts instanceof BitmapDrawable, and that passes whether the bitmap inside is a real frame, the main image, or nothing. It has to become a test that sees which source was used.

The simplest signal is the bitmap width. On a plain launch no media metadata exists for the clip, so the thumbnail should come back null and the background should be the main drawable. The test expects 48 for it, which is probably the decoded width of that resource under Robolectric. Then I register metadata for the same path the activity copies to, Environment.getExternalStorageDirectory() plus "deep.mp4". That metadata is width and height 64 and duration 2000, plus a 64x64 ARGB_8888 frame at 1000000 microseconds. A second launch should then show a 64-wide bitmap.

I still need to check which frame time the thumbnail code asks the retriever for. I also need to check whether MICRO_KIND scaling changes the width. If either does not line up, the test needs a different frame time or a different distinguishing size. Launching twice in one test is fine, because the first launch only needs to see no registered frame.